The agent and template verification reply messages (AgentVerificationHasFinishedMessage and TemplateVerificationHasFinishedMessage) each carry their own identical copy of the logic for the per-class "элемент" entries. That covers recording a successful entry, recording a class format error, finding the first entry without "результат/успешно", and collecting entry names to bytecode. Any change to the entry layout has to be made twice, and the two copies can quietly drift apart. The entry handling should live in one shared place. Both messages must keep their public methods and the exact structure they write and read today.

Right now both message classes build each entry the same way. They generate an "элемент" named after the class file through msgGen(). A successful entry gets the "результат/успешно" path plus a "байткод" value. An error entry gets the bytecode and "результат/ошибка" with an "ошибка в формате класса" value. On the reading side, getFirstBadEntry walks the root's direct "элемент" successors of messageInforesource and returns the first one with no "результат/успешно", or null. getEntries maps each entry's name to the Blob under its "байткод". The copies differ only in the return type of the fluent setters.

I'll move these four bodies into a package-private helper in the same messages package, with static methods. The writers take the message's IConceptGenerator, and the readers take the Message itself. Each class keeps its public method and its `return this`, so callers don't change. I'm not using a shared abstract superclass. The two classes already extend Message and have other, different content, so a new layer in the hierarchy just for four methods is heavier than a static helper. It would also touch any code that relies on the class hierarchy.

The readers have to reach the inforesource from outside the class, so the helper goes through msg.getInforesource() instead of the protected messageInforesource field. I still need to confirm that it returns the same object the field holds. Ordering, the null result when every entry succeeded, and the cast of the "байткод" value to Blob all stay as they are. The HashMap and IConceptGenerator imports then become unused in both message classes and should go. A test should build each message with one successful and one erroneous entry. It should check that getFirstBadEntry returns the erroneous one, that getEntries maps both names to their bytecode, and that an all-successful message yields null.